For two of the four-argument procedures, the frame's argument matching expects the wrong types. Both currently demand the module instance first, then a Component, then Strings. The procedures actually take a Component, then a String, then a third value, then an Object[] array. As a result, valid calls are rejected and invalid ones can get through. The checks should accept exactly the real parameter types, and this needs fixing in every generated frame class.

In `match4`, selector 15 currently checks `value1` against `Author17`, `value2` against `Component`, `value3` against `String` and `value4` against `String`. Selector 16 uses the same first three checks and lets `value4` through unconditionally. The expected types look shifted by one position against the procedures' real parameter list, which leads with a Component and a name String and ends with an Object[]. The fix is to correct the per-position type tests. I keep the stop-at-first-mismatch order and the position codes -786431 through -786428 as they are, with each value still stored in `callContext` only after its own test passes. Selector 15 keeps its String test on `value3` and needs Object[] for `value4`. For selector 16, the unconditional acceptance moves from the fourth argument to the third, which I express as a never-taken `1 == 0` branch, and `value4` must be an Object[]. What happens when that last test fails depends on the branch that follows, which still needs a look; it should probably report -786428.

The sibling frames (`Author7`, `Author2`, `Screen21` and others) carry the same pattern and need the same correction, so they stay consistent. A test should check three things. A call of (Component, String, String, Object[]) matches with 0 for both selectors. Selector 16 accepts any third value. A wrong type at each position yields that position's code.